When an MRAID ad asks to resize with a width or height larger than the root view, the resized view can end up partly outside the root. The size is already capped to the root. The position should also keep the whole resized view inside the root.

In the resize runnable of WebViewAd$MraidListener$4, newWidth and newHeight are clamped to between 1 and the root view's width and height. newX and newY are then clamped against the root size minus the requested this.width and this.height, not the clamped values. In a 100-wide root, a requested width of 150 gives an upper bound of -50. The existing comment says x then clamps to 0, but how clamp resolves a max below its min still needs a look. If it returns the max instead, x goes negative and the view sits off-screen. Whenever the requested size falls outside the clamp range, the position bound is based on a size the view never gets.

The fix is to compute the position bounds from newWidth and newHeight. Because those are at most the root size, the upper bound can never fall below 0. This also makes the view sit flush against the far edge instead of being pushed past it. Only the position math and its comment need to change.

A test should cover an oversized request: the view should be exactly root-sized at 0,0. A second test should request a size that fits with an x near the right edge, and check that x is pulled back so x + newWidth equals the root width.